Preloading the SDK settings depends on an HTTP callback and response type whose single-letter names and accessors, such as c() and d(), say nothing about what they return. Reading the error handling means guessing which call yields the exception and which the status code. I want the settings preload written against a readable HTTP request and response API, so its success, failure and error-code paths are clear and easy to maintain. Logged behaviour should stay as it is now.

At the moment preloadSettings posts to the settings endpoint through HttpClient.request, passing CommonParams.defaultParams(null) and an anonymous listener.a<String>. On failure it takes the exception from m.c(). On an error code it logs m.d() and the response itself. Nothing in those names says what they are. The same pattern appears in RIconInteractiveAd, so I am moving both callers to one clearly named pair: HttpCallback<String>, with onRequestSucceed, onRequestFailed and onCodeError, and Response<String>, with getException(), getResponseCode() and get(). The logging messages stay exactly as they are. I am also dropping the meaningless null argument to defaultParams. The no-argument form in CommonParams still needs a look to confirm it exists and builds the same params.

There are some edge cases. The new HttpClient calls onRequestFailed only from its catch block, with code -1 and the caught exception, so e.getMessage() in the failure path will not hit a null exception. Any response outside the range 200 to 299, including redirects left unfollowed, goes to onCodeError. That log now prints "code: …, body: …" through Response.toString. Callbacks run on the background thread from TaskExecutor, so the success path must not touch UI. Tests should check three things: a 2xx answer reaches onRequestSucceed, a non-2xx answer reaches onCodeError with getResponseCode matching the HTTP code, and a connection failure reaches onRequestFailed with code -1 and a non-null exception.